The hotel result-details Robolectric test waits on fixed sleeps and looper idling instead of on what it actually needs. It polls a bounded number of times with guessed durations before reading the results list, the started activity, the rates list and the photo gallery intent. This makes the test slow when things are quick and flaky when the backend or scheduled jobs are slow, because assertions can run before the screen is ready. The test should wait until each expected state is reached, such as a row appearing, an activity being started, or the address text showing, and then assert.

Today the test has a private poll helper that does three things. It calls ScheduledJobs.runPending(), sleeps for 20 ms, and then idles the main looper for a fixed duration. Two steps use it in a loop of up to 100 iterations of poll(200), one waiting for list.getChildCount() and one for rates.getChildCount(). The other two steps, after the row click and after the pager tap, call it only once, with 200 and 500 ms. Those single calls are the fragile part. Nothing checks that the activity was actually started before getNextStartedActivity() is read, so a slow handler gives a null intent and a confusing NPE. The details screen has the opposite problem. It only waits for some rate rows, but the later assertions also read the decor view texts. The address "Innere Stadt, Vienna" may come from a separate detail request that lands later.

The sibling tests are moving the same way. The results test, the filters test, the form test and searchFromARecentSearch now all wait through AppOnThisMachine.waitFor with a condition lambda. So I'll use that shared helper here too rather than keep a local poll or invent another loop. searchFromARecentSearch now declares InterruptedException, and this test method already throws it, so nothing extra is needed at the call sites. Once poll is gone, the Looper and Duration imports go with it.

Each wait should name the exact state the next line depends on. For the results list, I run pending scheduled jobs inside the condition, because the search results arrive through ScheduledJobs and must be pumped on every check. Then I wait for at least one child. After the click, I wait until shadowOf(results).peekNextStartedActivity() is non-null. I use peek rather than get so the intent isn't consumed before the assertion reads it. For details, I again pump jobs and require both rates.getChildCount() > 0 and the decor texts containing "Innere Stadt, Vienna". That covers the race between the rates stream and the detail fetch. For the pager tap, I wait on peekNextStartedActivity of details before reading the gallery intent.

There are a couple of edge cases. A condition that never becomes true should fail clearly rather than hang. I'm relying on waitFor having its own timeout and idling behaviour, which I should check, particularly whether it advances the main looper between checks. The touch dispatch on the pager probably posts a click through the looper, so if waitFor doesn't idle, the peek would never succeed. The map step further down already reads its intent directly, and I'm leaving it alone.

What the test should pin down is unchanged. The first row is "Hotel Ringstrasse", and clicking it opens HotelResultDetailsActivity. The detail GET request is made, the details screen shows rates and the address, the photo tap opens StreamingHotelPhotosActivity, and the map screen shows the hotel name. The only difference is that each of these is reached deterministically instead of after a guessed delay.